The context-menu panel drives the current screen through host methods whose names do not match what they do: "hide", "show" and "update" are used for pausing, resuming and repainting the screen. The wanted outcome is names that plainly state each call's effect, so the popup flow reads correctly.

Today the panel calls host.hideCurrent() right after the popup is laid out and its focus cleared. It calls host.showCurrent() after close(true) and flushGraphics(), both when the popup goes away and when an item is picked. close(repaint) calls host.updateCurrent() only when repaint is true. In the host the naming is just as loose: a flag called dirty actually means the screen is fully set up, and the overlay-close path calls onUpdate before onTap. I want one vocabulary across the board: stop and start for pausing and resuming, repaint for redrawing. I am renaming rather than adding aliases, because keeping the old names beside the new ones would leave both vocabularies in use.

Behaviour must not change. The order is still close, then flush, then start the screen, then hand the event to the listener. close(false) still skips the repaint. The id != 0 && id != 14 guard stays as it is. Every other caller of the old host names probably needs the same update, and those places still need a look. A test should confirm three things: opening the popup stops the current screen, choosing an item restarts the screen before the listener receives the item's id and data, and only close(true) triggers a repaint.